The mail record used by the mail window keeps its mail id in a field called `stamp` and the read/unread flag in one called `kind`. Those names say the wrong thing. Anyone reading the list parsing, the envelope icon drawing, or the delete, open and take-attachment requests has to look at the class comment to learn that `stamp` is really the id sent to the server and `kind` is 0 for unread. I want the record's fields and their uses in the mail window to say plainly what they hold. Behaviour, packet layout and drawing must not change.

Today `MailRecord` declares `byte kind` and `long stamp`. Its comment even admits that in MailWindow `stamp` is the mail id and `kind` the read state, with 0 meaning unread. MailWindow fills them from the list packet in that order: a long, the sender name, a byte, the title, then the attachment count. It then uses `kind == 0` to choose between the two envelope regions of `statusIcons`. It writes `stamp` as the id for packets 10813 (delete), 10812 (open) and 10811 (take gold or item). It sets `kind = 1` once a mail is opened, and copies `stamp` into `currentMail` when the detail reply comes in.

The cause is only naming. The fields were named for some generic "entry" idea, and the one real user gives them different meanings. Every place that reads them needs a mental translation, and the comment exists only to carry it. That is the sign to rename. Adding accessors or a second pair of aliased fields would leave two names for one value.

I'll rename the fields to `readState` and `mailId` and keep the types as they are, byte and long. The wire format depends on reading and writing exactly those widths, so that part of the code stays untouched. I'll also cut the class comment down to one plain sentence, since the mapping note has nothing left to explain. I'm not turning the read state into a boolean. The server sends a byte, and the drawing code only tests for 0. A boolean would mean a conversion at the read site and could hide values other than 0 and 1 if the server ever sends them.

In MailWindow every use must follow the rename. That covers the list parse, the icon test in the draw loop, the delete and open packets, marking a mail read after opening, the id copy into `currentMail`, and both attachment-take packets. The comments beside them (邮件ID, EmailId, 是否看邮件状态) already describe the new names, so they can stay. Because these are package-private fields, the compiler will flag any reference I miss in this file. I still need to search the rest of the package for other uses of `MailRecord.kind` or `.stamp`. I also need to make sure no other class has same-named fields that a text search would wrongly match.

Behaviour must stay exactly as it is, so a test should pin down the wire and display results rather than the names. Feed in a list packet and check that each record's id and read flag come out the same. Check that the delete, open and take requests carry that id as a long in the same position. Check that a mail with read state 0 draws the unread envelope and any other value draws the read one. Finally, check that opening a mail flips its state to 1 so the icon changes on the next paint.